Many test classes each carry their own copy of the same step string for a new user's first run (car А123ВС 77 with STS 7700123456, no driving licence). Some have it inline, and ProfileTest calls it REGISTERED. If the flow changes, every copy has to be found and edited. There should be one shared definition that every test uses.

Right now ZenroTixFragmentTest keeps a companion const REGISTER. The same steps appear in AddPassportFragmentTest, MoveToPaidTaxDialogTest, TaxesPagerFragmentTest, FeedFragmentTest and CardPaymentFromStartTest. FinesListTest, PrepayPresenterTest, DeepLinkActivityTest and SettingsAutoPaymentPresenterTest pass the raw string inline, and ProfileTest has it as REGISTERED. These copies can drift apart without anyone noticing.

I'll make REGISTER a top-level const in the file that defines Start, in package start, next to the step syntax it depends on. A top-level const imports cleanly as start.REGISTER. A companion member of Start would need a qualified reference, and putting it in TestKit would split it from the step grammar. Here I drop the local const and import the shared one, and the other test classes do the same. Constants built on it, such as ADD_INN and PAY_BY_CARD, can stay const because REGISTER is itself const. ProfileTest switches to REGISTER. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I'll also grep for any copy I missed.